The byte-to-unit helpers in UnitConverter cast their long parameter to long again before wrapping it in a BigDecimal. The cast does nothing and adds noise. Remove these redundant casts so the code reads cleanly, and leave the rounding and results exactly as they are.

Both bytesToMegabytes and toKilobytes take a long, then build a BigDecimal from that same value cast to long. The cast is a no-op. The BigDecimal(long) constructor is selected either way, so the value and the overload stay the same once the cast is dropped. The division, the scale of 2 and rounding mode 0 (round up, away from zero) stay as written. So 1 byte still gives 0.01 in both methods, and toKilobytes still divides by 1000 rather than 1024. The existing comments stay accurate.

This is part of a wider clear-out of redundant casts, such as the (NetType) cast in the network callback and the (long) casts around the speed-monitor expressions, so I am treating it as purely cosmetic. I am not reworking the magic rounding-mode integer here, because that would be a behavioural-looking edit mixed into a cleanup. A test should confirm the unchanged outputs, for example that 1 byte gives 0.01 from both methods and 1048576 bytes gives 1.0 megabytes.